The away side's shooter and free-kick taker live in a field called awayKeeperId, so the code reads as if the away goalkeeper takes every away shot and free kick. The rollShot documentation repeats that misleading description, and the away getters and setters for the free-kick taker appear to hand back a keeper. Anyone reading or changing the match engine has to reverse-engineer what the field really means. The away pick should be named and described as the away best attacker, mirroring the home bestAttackerId, with match behaviour left exactly as it is.

Today, when the away side has possession, rollShot looks for the away entry whose getForm() matches awayKeeperId. If none matches, it calls refreshKeyPlayers(false) and searches again. getFreeKickTakerAway, getFreeKickTakerIdAway and setFreeKickTakerAway all read or write the same field. In MatchPlayer the field is set from setting 13, and it is re-picked when the current holder is substituted. Everywhere it plays the role that bestAttackerId plays for the home side. The name is simply wrong, and the rollShot comment repeats the mistake.

I am going with a straight rename to awayBestAttackerId. That sits naturally beside awayBestOverallId, awayPlaymakerId and awayFalse9Id. I considered fixing only the comments, or adding a correctly named accessor over the old field. Both would leave the misleading name at the protected declaration, where subclasses see it. Because the field is protected in MatchPlayer, the declaration, the substitution and refresh logic there, the setting-13 load, and every use in MatchState have to change together. Any other subclass that touches it still needs a look.

This is meant to preserve behaviour. The selection rating stays marking * 2 + defending, which is an odd way to choose an attacker. Whether it is right is a separate question worth a look later. I am not touching it here. A test should check that an away shot still picks the same player as before. It should also confirm that setFreeKickTakerAway followed by getFreeKickTakerIdAway round-trips, and that getFreeKickTakerAway still returns that player's slot.